The pre-register download button can show the wrong state after it is rebound. It sometimes stays dimmed from an earlier download state. Its stat info may also come from the click listener's old state instead of the app currently being bound. Each bind should fully reflect the current app.

Right now the bind routine reads statInfo from onDownloadBtClickListener.state, which holds whatever state the listener last saw. That is probably the previous binding when the view is recycled, or null before any click. The builder is already being filled for this bind, and builder.info carries the current app's info, so I want to take statInfo from builder.info.statInfo. That way statistics follow the app actually being shown.

The bind already resets visibility of preRegisterPb and preRegisteredTv, plus preRegisterRtv's text size, because earlier download states may hide or shrink things. The alpha is not reset, so a dimmed look from a prior state can carry over. I'll call setAlpha(false) alongside those resets. Any branch that wants the dimmed look then sets it again after the reset. I still need to check that every such branch does.

A test should bind an app in a dimmed state, rebind it to an installed app, and check that the button shows "open" undimmed. It should also check that statInfo matches the bound app's info.